The token-loading code in TaoKeyPresenter refers to its reactive callback type and subscription calls by short, unclear names (`g`, `a`, `b`) instead of the reactive library's real API. It is hard to read and probably does not build against that API. It should use the library's real names, matching the other presenters, with no change in behaviour.

Right now `loadTaokouling` returns early when either `model` or `view` is null. Otherwise it subscribes to `fetchTaokouling(tokenKey)` and adds the result to `subscriptions`. The success callback logs the JSON and hands the parsed result on. The error callback prints the stack trace, logs the message and, as its comment says, only hides loading without showing a message. None of that logic is in question. The problem is only the naming: the import `a.a.f.g`, the `a` and `b` calls and the `a` override name nothing a reader or the real RxJava types recognise. I will switch to `io.reactivex.functions.Consumer`, `subscribe` and `accept`, and call the holder's `addSubscription`. I keep the anonymous classes rather than moving to lambdas so the callback bodies stay untouched and the change stays a pure rename.

The same rename has to happen in the other presenters and in MainActivity so the project builds as a whole. I still need to confirm that the `subscriptions` holder really exposes `addSubscription`. A test should pin down that a successful fetch still reaches the view unchanged, and that an error still only hides loading and shows no message.